The shareable-material post detail screen does not report a GA4 section or previous section, so analytics events fired from it lack that context. It should report the same section as the shareable-material list, "material_redes_sociales", and carry the previous section, so its events line up with the list's.

The presenter in this feature now reads the previous section as the ga4PreviousSection property rather than calling getGa4PreviousSection(), and ShareableMaterialFragment is being moved to that property too. PostDetailMaterialFragment implements PostDetailMaterialView but provides neither the property nor a getGa4Section. The view contract probably now requires both, and this fragment will not compile until it provides them. I mirror the list fragment. The previous section comes from ga4CommonAnalytics.previousSection, falling back to an empty Ga4Section() when it is null, so callers never see null. getGa4Section returns Ga4Section("material_redes_sociales") no matter what origenDatos and soldOut are, because the detail screen belongs to the same section as the list. I still need to check how this signature, with its extra soldOut flag, matches the one the list fragment overrides.

A test should check two things. getGa4Section returns "material_redes_sociales" for any inputs. ga4PreviousSection returns the stored previous section when there is one, and an empty section when there is none.